Null-check calls in the About-link click span go through an opaque helper whose name and methods (d0_2.S, d0_2.R) say nothing about what they do. That makes the code hard to read and maintain. The checks should use the standard, self-describing Kotlin runtime intrinsics, in line with the rest of the codebase, and behave the same as before.

When ExternalLinkSpan2.onClick runs, it calls d0_2.S on the view with "widget" and d0_2.R on requireContext() with "requireContext()". Then it builds a Page.About(2) URI through the view model's uriBuilder. From the argument shapes, S looks like a parameter null check and R like an expression-value null check, but the names hide that. Related classes such as ExternalLinkClickAction, ViewModelEventHandler and AlkooAppLaunchAction are moving the same helper calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm doing the same here for consistency.

I'm swapping the coroutines.d0_2 import for kotlin.jvm.internal.Intrinsics and keeping the message strings exactly as they are. Nothing else in onClick changes. A test should click the span with a valid view and confirm the About URI still comes from uriBuilder. It should also confirm that a null widget still fails with the "widget" parameter message, assuming S behaved that way, which is worth checking.